The in-ride payment badge type is called CydeNixBadge. The name says nothing about what the type represents, so readers of the ride widget and badge-state code have to dig to understand it. Rename it to a descriptive name that says it is the payment badge shown during a ride. Behaviour stays exactly as it is.

The data class in ride.payment holds the optional button text, red badge and green badge resource ids plus a required price, and an isLoading flag. RideBadgesStateUseCase builds it for the wallet, BNPL and cash cases, and GetActivityWidgetUseCase.buildWidget takes it as a parameter. The name CydeNixBadge is unclear and doesn't match that purpose, so I'm renaming the type to InRidePaymentBadge. The name ties it to what it is: the payment badge shown while a ride is in progress. I'm keeping the constructor and field names so no call site needs more than a type change. A typealias for the old name would add noise for no gain.

Beyond the class file, the import in this file and the buildWidget parameter type change. In RideBadgesStateUseCase, the execute() return type and every constructor call change too. Other references, such as UI or tests, still need a look. Nothing behavioural changes. Existing badge-state and widget tests should still pass once they refer to the new name.